When files are deleted from the duplicate results, the duplicate groups still list them, and their stale content hashes stay around. The groups should be rebuilt without the deleted files and their hashes dropped, so the duplicates screen reflects what is actually left on disk. Otherwise users see groups containing photos that no longer exist and can act on them.

Today the deletion handler in FileScanViewModel removes the deleted files from scannedFiles and matchedFiles, and nothing else. The duplicate groups and the per-photo hash cache are left as they were, so groups keep entries for vanished files. The grouping code is moving out of the fingerprint file. buildDuplicateGroups goes away, and photoFingerprintsFlow now wraps the storage helper's hashes. That means the view model has to drive the group rebuild itself rather than leaving it to DuplicateViewModel's old buildDuplicateGroups path. I'll launch DuplicateStateUpdater with classId 0, the view model and deletedFiles in viewModelScope right after the list removals. Running it in a coroutine keeps the rebuild off the caller's blocking path.

The updater is Java-side code. It needs direct field access to the scan-phase flows, so photosStateFlow, audioStateFlow, documentsStateFlow and progressStateFlow become public @JvmField. The two that were private have to lose that modifier. videosStateFlow stays a plain property. Other edits go with this: the AlbumFile items/copy helpers, the new PathLoadLambda constructor taking a List, and the Companion reference fix. Edge cases to watch are groups that shrink to a single file, which should probably disappear, and an empty deletion set. A test should delete one member of a two-file group and check that the group is gone and that file's hash is no longer in photoFingerprints.